Logging goes through unclearly named classes, `zm.a_2` in some places and `v80.a_2` in others. That makes log calls hard to read and hard to search for. Every call site, including the deserialization error paths in SyncedDataStoreImpl, should use one clearly named shared logger, `app.logging.Logger2`.

SyncedDataStoreImpl logs through `a_2.e`, imported from `zm`, in two failure paths. The first is when `p_2.t` rejects the pair of stored content type and serializer content type. There it logs an IOException and returns null instead of throwing. The second is when `serializer.deserialize` throws, and it logs the exception and returns null. The name `a_2` says nothing about what it is. Other classes reach the same kind of logger as `zm.a_2` or `v80.a_2`, so there is no single name to look up or replace.

I'll swap the `zm.a_2` import for `app.logging.Logger2` and rename both `e` calls. Messages, exceptions and the null returns stay exactly the same. I'm not adding a wrapper or alias. Every other call site moves to the same fully qualified name, and that includes sites that call `a`, `d`, `g` and `e`. So `Logger2` has to offer all four with the same signatures, which I still need to confirm. A test should check that a content-type mismatch and a deserialization exception each still return null and log one error.